The rule editor's content lambdas and the phone-number validator disagree about what type a validation result is. The validator returns one kind of value, but the editor expects another, so they do not line up. I want one shared result type that the validator produces and the editor accepts directly.

In ContentLambda3, two branches cast a captured argument to ValidationError. One is the branch that also unpacks the primary and secondary action colour holders, where the value is fourthArg. The other is case 7, where it is thirdArg. But PhoneNumberUtils2.validate is declared to return NumberValidationError. That enum gives the reason a number or pattern was rejected: EMPTY, TOO_LONG, CHARACTERS or NO_DIGITS. So whatever the editor captures from the validator cannot be the type these casts expect. I could add a mapping step back to ValidationError inside the lambda. That would mean a second enum mirroring the same four reasons. Instead I make both casts use NumberValidationError and treat the validator's result as the one source of truth. The enum's own comment already says the rule editor shows it under the ValidationError label.

A null captured value still casts without trouble, so nothing changes for the branches that receive no error. Other code probably still needs a look. Whoever builds ContentLambda3 has to pass NumberValidationError in those positions. The validator's parameter also changes from NumberType to RuleKind, so its callers need updating too. A test should check that validate returns each of the four constants for the matching inputs. It should also check that the editor lambda accepts that value without a class-cast failure.